The confirmation dialog's OK and Cancel results are static and never reset by the dialog itself. A later dialog can report an earlier answer, and callers must clear the flags by hand. Each time the dialog opens, it should start with no answer recorded.

Right now closeOK and closeCANSEL are public static booleans on ConfirmationDialog. The class only ever sets them to true, and its own comment says it never clears them. Because they are shared by every instance, a true left over from an earlier dialog leaks into the next one. In MicroUpdateView, the path that sets closeFlg back to false clears cDialog.closeCANSEL by hand to work around this. That path is only a partial fix: closeOK is never cleared there, and other callers probably have the same exposure.

I'll reset both flags at the top of show(String, String), before the dialog is built, so every caller gets a clean start. Then the manual reset in MicroUpdateView is redundant and I'll drop it, and I'll update the field comment to match. A test should open the dialog, choose Cancel, reopen it, and check that both flags are false until the user picks again.